Several test classes capture what a program's main prints by swapping System.out for a byte buffer. Each writes the same save, redirect, try and finally restore block, and decodes the bytes as UTF-8 on its own. Stdout capture in tests should be written once in a shared helper that all these tests use, so the copies cannot drift apart.

Right now conAnalysisOnlyTokens in QueryLogAppsTest saves System.out, sets a UTF-8 PrintStream over a ByteArrayOutputStream, and runs ConAnalysisOnly.main twice, once with a literal string and once with -f on a temp file. It restores System.out in a finally block and compares out.toString("UTF-8") with the expected tab-separated lines. RuleEngineTest, CalaisTest and SplitterTest repeat the same block. DecomposerMainsTest already has its own private Main interface and stdout helper, but no other class can use them. I'm moving that helper into a shared test class, Mains, with a Code interface whose run throws Exception. Both main calls go into one lambda so the output of the two runs is still captured together.

The helper must still restore System.out when the code throws, and it must keep UTF-8 for both the stream and the decoding, because the expected output quotes stemmed tokens. Making it synchronized stops two captures from overlapping. The test keeps its exact assertEquals on the printed string, which checks that the capture returns the same text as before. The unused ByteArrayOutputStream and PrintStream imports go, and the other four test classes switch to the helper too.